The request data objects expose a method named decode(), and it is called on outgoing payloads right before they go to AuthApi calls such as putAuth4 and getAuth4Shouji. The name says the opposite of what the call is for, which misleads anyone reading the request code. The call sites should use an accurately named method, and what gets sent should stay the same.

Today this activity builds its payloads and calls data.decode() before passing them to putAuth4. It does the same with new GetAuth4Data(GlobalConfig.getUser().mobile, "sjfw").decode() before calling getAuth4Shouji. The result is fed straight into the request, so the method probably prepares the payload for sending rather than decoding anything. The name is simply backwards. I plan to rename it to encrypt() on the data classes and update every caller. I won't keep decode() as an alias, because two names for one operation would keep the confusion alive.

The same pattern appears in PutJingDongActivity, PutFamilyTelActivity and CompleteContactActivity, including the putAuth2 and getAuth2 calls that use AuthData. Those need the same update, and other callers probably exist too. Before renaming, I still need to check whether any decode() is applied to responses and truly decodes, since that must not be caught up in the rename. A test should confirm that the payloads for putAuth4 and getAuth4Shouji, including the "sjfw" type and the user's mobile, are byte-for-byte the same as before.